The booking screen's callback for receiving the pre-order car data (pricing inputs, deposits, member rank) is named backAboutMe. That name suggests the "about me" profile page and misleads anyone reading ReserveNowActivity or its presenter. The same kind of unclear naming shows up in other presenters. The goal is names that say what each callback or request actually does, with no change in behaviour.

Today ReserveNowPresenter parses the order reply into a ReserveNowBean. When code is 0 and data is non-null, it calls listener.backAboutMe(bean), which ReserveNowActivity implements. That method stores reserve and the other pricing fields that getDays, calculateCoupon and the payment dialog depend on. The listener interface also declares dialogShow(AboutMeBean), which really does deal with about-me data, so the two are easy to confuse. The interface parameter is even called bannerBean. I want a name that describes the data, which is the state loaded before the order. So I'm renaming the callback to backBeforeOrder in the interface, the presenter's call site and the activity's override. I'm also giving the parameter a plain name. The class comment and the two inline comments in initView that mention backAboutMe need updating too, or they will point to a method that no longer exists.

The same confusion shows up elsewhere. ToViewPresenter.sendMember actually posts to getCarPhoto, so it becomes sendPhoto, with its three call sites in ToViewPictureActivity updated. AccessCounterPresenter.carBla posts carCollocation, so it becomes sendCarCollocation along with its caller. These are pure renames. Since Java resolves them at compile time, a clean build is the main check. I should still search for any other implementers of ReserveNowListener. A quick test could confirm that a successful response still fills reserve and the totals.